The data-binding classes, AdapterPaintingCollectionBinding among them, put their constructor and inflate signatures on one long line, or wrap them at odd points. These headers run well past the line width the rest of the code keeps. That makes them hard to read and adds noise to reviews. The signatures should wrap within the usual width. Names, parameters, annotations and behaviour stay exactly as they are.

In AdapterPaintingCollectionBinding, the protected constructor takes five parameters: _bindingComponent, _root, _localFieldCount, paintingImage and collectIcon. It declares all of them on a single line. Each of the two static inflate overloads breaks its parameter list after `@Nullable ViewGroup root`, so the first line still runs long and the second holds only `boolean attachToRoot` plus, in the deprecated overload, `@Nullable Object component`. Both overloads are marked @NonNull and the second is also @Deprecated. The problem is purely about layout. Nothing about behaviour is wrong, and I only want the headers to sit within a consistent width. The same pattern shows up across the other binding classes.

I re-wrap the headers and leave the bodies alone. For the constructor, the break goes after `View _root`. For the inflate overloads, I move `@Nullable ViewGroup root` onto the continuation line, so the first line stops after the inflater parameter. Continuation lines use the existing six-space indent. The return statements that call inflateInternal also run long, but I leave them as they are, because this pass covers signatures only. Parameter order, names, annotations and the layout id references must not change, or subclasses and callers would break. The other binding classes get the same treatment. For those with more parameters, the constructor spills onto a third line. No test pins down formatting. A compile and the existing inflate call sites are enough to confirm nothing moved.